In HasCallPresenter's zip step, the parameters of the combining function are named respone and respone1. These names don't say which is the bind response and which is the small-call response, and the argument order is swapped. That makes the call easy to misread or break. The names should make the order obvious while keeping behaviour the same.

The zip combiner in HasCallPresenter receives a XiaoLeHttpRespone<Object> first and a XiaoLeHttpRespone<SmallCallBean> second. It builds ZipSmallCallAndBindRequest by passing them in reverse order. A comment already explains that zip delivers the bind response first while the constructor expects the call response first. The names respone and respone1 carry none of that meaning, so a reader has to match generic types against the comment to check the order is right.

I'll rename the parameters to bindResponse and callResponse and pass callResponse, bindResponse to the constructor. I'm not reordering the parameters to match the constructor, because their order is fixed by the order of the zipped sources. The types and the argument order stay the same, so behaviour doesn't change. Nothing else needs to change. A test, if one exists, should confirm that ZipSmallCallAndBindRequest still gets the SmallCallBean response as its first argument.